HomeStatisticsListFragment does not compile, or cannot be fed the usual view-model delegate, because its view-model factory parameter expects a factory supplier that is always present. Subclasses need to pass delegates whose factory supplier can be omitted, matching what the parent list fragment expects.

HomeStatisticsListFragment takes a `vm` constructor argument typed as a function of Fragment, two Boolean suppliers, and a non-null `() -> ViewModelProvider.Factory`, returning `Lazy<VM>`. It hands that straight to FSRefreshListSimpleFragment. Probably the parent, or the delegate helpers that subclasses pass in (something like a viewModels-style function whose factory producer defaults to null), expect the factory producer to be nullable. Function types do not widen in that direction, so the current signature fails against the parent, though it still accepts those delegates. Wrapping every call site in an adapter lambda would work but spreads noise across subclasses.

I will make the fourth parameter `(() -> ViewModelProvider.Factory)?` so the signature matches what flows through to the parent. Nothing else in this class calls `vm` itself, so no null handling is needed here. The parent signature and each subclass still need a look to confirm they line up. A compile of all subclasses is the main check, plus one where no custom factory is given still gets its view model.